The slot-booking view model launches its coroutine through an opaque helper, `N.i`, called with nulls and a magic trailing 3. Nobody can tell what it does or which defaults apply. Booking should start through the standard, readable coroutine launch API, with behaviour unchanged: the booking still runs in the ViewModel scope and is cancelled on clear.

Today the booking method calls `N.i` with the viewModelScope, two nulls, a `LoadSlotDataSuspendLambda` instance carrying a trailing null continuation, and the int 3. The comment says the 3 marks the two nulls as defaults. That is a hand-rolled default mask for a launch-style call, and it is unreadable. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the defaults the mask selected. The block becomes a lambda that builds the loader with the same slot, state, city, ledger, status, date and view model arguments and calls `loadSlots(continuation)`.

This is the same pattern I'm applying in the payment, item list, gift and listing view models, so the codebase converges on one idiom. The loader class therefore has to change too. It loses its constructor continuation parameter and needs a `loadSlots` suspend entry point, which I still need to check. A test should confirm that a booking call posts its result to the LiveData, and that clearing the ViewModel cancels an in-flight load.